The login activity does not build against the current APIs of our own backend, helper and store classes or of the Play Services, Otto and Twitter libraries. It calls members that do not exist under those names (single-letter methods on GooglePlayServicesUtil, the bus and TwitterCore), implements listener callbacks the tasks no longer declare, and reads helper fields that have been renamed. The screen should compile again and keep working the same way: the Play Services error dialog, social login, new profile creation and the first sync of friends and notes. Note ids must also reach the right download queue.

Right now KitesLoginActivity reaches into things by names that do not resolve. It shows the Play Services problem through GooglePlayServicesUtil.a(resultCode, this), posts the insets event with bus.c(...), and gets the Twitter session with TwitterCore.f() and core.a.a(). It reads ImageHelper.profilePictureSize and socialHelper2.googleApiClient, and it stores friends and followers through insertFriends and insertFollowers. The anonymous listeners override onLoginFailed, onAccountNotFound and onNoConnection. None of these match the classes the activity is compiled against, so the file fails to build.

The fix is to point every call at the public API that exists. For Play Services that is getErrorDialog(resultCode, this, 0), where the last argument is the request code. The activity returns before setContentView right after showing the dialog, so nothing comes back to it. For Otto it is post. For Twitter I use TwitterCore.getInstance().getSessionManager().getActiveSession(). That is the same call SocialHelper.isTwitterLoggedIn makes, so both places read the session the same way. SocialHelper keeps its Google client in the public field apiClient, so the Plus.PeopleApi.load call reads that field. The picture size comes from ImageHelper.PROFILE_PIC_SIZE.

For the listener types I follow the form used in the rest of the project. The new SocialHelper and the friends and profile fragments all refer to SocialHelper$LoginListener, BackendTask$SimpleListener, FriendView$Listener and so on as top-level imports. It is unclear why the names take that form, but to match them the activity imports and implements SelectUsernameDialog$Listener, FitsSystemWindowsFrameLayout$Listener and the task listeners the same way. The callbacks get renamed to what the tasks declare now. LoginTask's listener uses onError and onNetworkError, and CreateProfileTask's uses onNetworkError. The bodies and the toasts or errors they show stay as they are. I still want to check that error_no_profile is the right text for a network failure on login, since it used to belong to the account-not-found case.

The subtle part is onLoggedIn. The override names its parameters noteIdsPrivate before noteIdsPublic, and onLoginSuccess then feeds noteIdsPrivate into kitesManager2.privateDownloadQueue. Arguments bind by position, so if the interface, as it probably does, lists the public ids first, the public ids end up in the private queue. Listing noteIdsPublic before noteIdsPrivate makes the names line up with the values. I need to confirm that order against LoginTask$Listener itself, not assume it.

The friends table now exposes addFriends and saveUnaddedFriends, so friends go through the first and followers through the second. This is where I should look more closely. From the names, followers are kept as people not yet added, which is the meaning the old insertFollowers had. Still, I should confirm that neither method clears what the other just wrote. The SocialHelper$7 and $8 callbacks the activity builds directly take the helper, the picture size and the picture listener as constructor arguments, and their argument order should be checked as well.

For testing, the first bar is that the activity compiles. Beyond that, a login-success test should check that the private note ids, and only those, land in privateDownloadQueue. It should also check that friends and followers reach their two table methods. A Play Services test with SERVICE_MISSING should show a dialog and set no content view. A call to onInsetsChanged should post one WindowInsetsUpdatedEvent on the bus. A Twitter login for an unknown user should read the active session without throwing.